The test helper that auto-answers GTK dialogs builds the "response" signal name by hand with "response\0".getBytes() and uses a raw -3 for the accept response. These scattered literals are fragile and hard to read. The helper should use the shared, named signal and response values instead.

The helper drives native dialogs from tests. For a MessageBox with a live handle, it records the message and emits "response" with the next queued answer, or SWT.YES if none is queued. For a file chooser, it sets the filename and emits "response" with -3, and a comment says this means GTK_RESPONSE_ACCEPT. Both places build a null-terminated byte array from a string literal on every call. That repeats what the OS layer probably already keeps as a shared signal-name array. The magic -3 also leans on a comment to explain itself.

I'll pass OS.response and GTK.GTK_RESPONSE_ACCEPT straight to OS.g_signal_emit_by_name. I still need to check that both constants exist with those exact values, that OS.response is the null-terminated "response" byte array, and that GTK is imported in this file. Behaviour should stay the same, so the existing dialog tests should keep passing. One check worth having is that a file chooser answered this way still reports the chosen path as accepted.